PostViewHolder carries a couple of misleading or redundant local variables. One boolean only copies the isOpenComments parameter. Another, named containText, actually checks whether a photo URL exists. Readers misread the title-hiding logic. Clean up the naming so the code says what it means, without changing behaviour.

In the click-wiring section, isCommentsOpen is assigned from isOpenComments and used once as the if condition. It adds nothing, so I will test isOpenComments directly. Further down, for non-video posts, containText is computed as !Utils.isStringEmpty(getPhotoUrl()), and when it is true the title view is hidden. The name suggests a check on text, but the value is really whether a photo URL is present. Someone reading "if containText, hide the title" could easily assume the logic is inverted or buggy. Renaming it to hasPhoto matches what is actually computed.

Both edits are pure refactors. The conditions, the video branch that hides mTextView, and the visibility changes all stay as they are. Other files changing alongside may have their own cleanups, and those still need a look. A test should pin down that a non-video post with a non-empty photo URL hides mTitleTextView. It should also check that open-comments mode still makes mCommentsText clickable with the round_button background.